In the agreement list, a load-more request that is skipped early, returns no data, returns an unsuccessful result, or errors still leaves the page counter advanced. The next scroll then asks for the page after that, so a page of agreements is silently skipped. A failed load-more should be retryable for the same page.

The load path in AgreementListActivity probably increments pageIndex before the request goes out for a load-more. Every exit path already clears isLoading so later gestures aren't ignored. But the early-return branch, the null-data and unsuccessful-data returns in the success callback, and onError all leave pageIndex where it was moved to. So after one failure the next load-more requests pageIndex + 1 and the failed page is never fetched. The fix is to step pageIndex back on each of those failure exits. I'll also fold the separate null check and isSuccess check into one condition so the rollback lives in one place.

I guard the rollback with pageIndex > 1 so a failed refresh, which sits at the first page, never drops below it. I still need to confirm that refresh resets pageIndex to 1 and that only load-more increments it. If so, the guard is exact. A test should force onError, a null response and an unsuccessful response during load-more, then check that the next load-more asks for the same page. It should also check that a failed refresh keeps pageIndex at 1.